ColumnScope's helpers (fillWeightDefault, withCallback, fillWeight) take and return the project's own Modifier2 type. Neighbouring code is moving to Compose's standard androidx.compose.ui.Modifier. These helpers should accept and return that type so callers can chain them with standard Compose modifiers without any adapters.

Right now fillWeightDefault, withCallback and fillWeight all work on Modifier2. fillWeightDefault forwards to fillWeight with fill set to true. fillWeight calls Analytics.weight with a fixed weight of 1.0. withCallback wraps a ColorTokenHolder in a ValueNodeAdapter and chains it with then. The same migration is happening in other classes: ComposableInvoker2, ComposableLambda, SpacerRow and HomeRoomLambda now use androidx.compose.ui.Modifier, and Modifier.Companion replaces ModifierCompanion.INSTANCE. If ColumnScope kept Modifier2, those callers would no longer type-check against it.

The fix is to import Modifier and change the parameter and return types. I am not adding a bridge overload for Modifier2. Keeping two types alive is exactly what the migration is meant to remove. The behaviour stays the same: the weight is still 1.0, only fill varies, and withCallback still chains through then. For this to compile, Analytics.weight probably has to take and return Modifier, and ValueNodeAdapter has to be a valid argument to Modifier.then. Both still need a check. A test should confirm that fillWeightDefault gives the same result as fillWeight with fill set to true.